Screen-view analytics in the fragments are logged through a mix of inconsistently named calls, `logScreen` and `trackScreen`, and a few fragments import `Analytics` from packages other than the shared one. All fragments should report screen views through one consistently named call on a single `Analytics` class, so events stay uniform and the analytics API stays small.

In CreatePlaylistFragment, `onResume` calls `Analytics.logScreen(getContext(), "CreatePlaylist")`. Across the fragments the same intent appears as `logScreen` in some places and `trackScreen` in others. SettingsFragment imports `analytics.Analytics`, and AlbyUserProfileFragment calls `uk.Analytics`, instead of `unnamed.Analytics`. I am settling on `logScreenView` as the one name, calling it on `unnamed.Analytics` everywhere. The screen-name strings stay exactly as they are, so the reported event names do not change.

This fragment also implements `PositionListener` while several peers, such as CreatorFragment, CreditsFragment and OpmlFragment, already use `PositionListener2`. I am moving it to `PositionListener2` too. I still need to check that the position-change callback it implements, the one that reapplies host bottom padding, matches what `PositionListener2` declares. The other fragments need the matching call rename. The old `logScreen` and `trackScreen` entry points should probably be dropped only once no caller is left. A test should check that resuming each fragment logs one screen view under its unchanged name.